Several battle bugs need fixing together. Enemy skills that hit the whole party, or heal an enemy ally, only record the player's unit as the target. Defend halving on group damage checks the player's unit instead of each target. An enemy heal can pick a fallen ally. A full heal crashes on empty enemy slots. Player status skills always count as missed. Adjacent dead targets are not all dropped from a selection. If no party member can act, the turn loop never ends. The enemy cursor sits on the wrong row after paging. Battles should target, heal and advance correctly.

The enemy skill routine builds its actions from game.rightTarget.skillSlots[slot][0] over and over, and every group branch sets action.targets to a fresh one-element array holding game.equipSlotC. The values and effects arrays beside it are sized to game.selectedTargets.length, so the queued action says it hits one unit while it carries one value per real target. The single-target heal is worse. It picks the weakest ally with pickWeakest, then records the player's unit as the target. I will set action.targets to game.selectedTargets in those branches, so targets, values and effects line up. The group status branch also halves damage when game.equipSlotC.defending is set. It should check game.selectedTargets[i].defending, like the plain group damage branch already does. While I am in there, I will switch the repeated skillSlots[slot][0] lookups to the skillId local the routine already works with. That is probably the same value, and a single name makes the branches easier to compare.

pickWeakest compares hp but only checks for null, so a fallen ally with 0 hp wins. I will make it skip units that are not alive. The caster is alive, so it should still find someone as long as it is in rightLine, which I still need to confirm. The full-heal branch reads game.rightLine[b].alive without a null check, so an empty slot throws. I will guard it the same way the other loops do.

In the player skill resolver, result starts as {0, 0}. The status branch then sets action.missed whenever result[0] == 0, before any damage roll. Every status skill is therefore marked missed, and the damage roll never clears it. Starting from {1, 0} matches the enemy side and leaves the damage roll as the only thing that can mark a miss.

The loop that prunes dead units from game.selectedTargets calls removeUnit, which shortens the array, but b keeps counting up. The unit that slides into slot b is skipped, so two dead neighbours leave one behind. Stepping b back after each removal fixes that. Since b is a byte, going to -1 and back to 0 is fine. removeUnit only runs on an array with at least one element, so its negative-size case is never hit here.

The party turn advance loops until it finds a live unit that canAct. If the whole party is asleep or frozen, nothing ever ticks and the loop spins forever. I will start the loop at next, which was just ticked above. I will then tick each live unit the loop steps onto, so timers run out and someone eventually wakes. A party with no live units at all would still spin. I need to check that the battle-end check always runs before this point. The enemy cursor Y uses pageOffset on its own. Subtracting GameScreen.attackMaxMan puts the cursor on the visible row after paging, though I should confirm that field really is the scroll start.

Alongside these, the unit logic needs its own fixes: the counter phase never ends, the guard timer is never reset, and comboCount is never cleared. Tests should check that enemy group attacks list every party member as a target. Defend halving should apply to each target separately. Enemy heals should land on the weakest live ally. Full heal should survive null slots. A zero-power status skill should not be marked missed. Two adjacent dead targets should both be pruned. An all-asleep party should get back to a turn. The cursor should be on the right row on a second page.